The home view model's row logic is covered by tests, but nothing checks that the rows reach the alert list on the home screen. A regression in how the home location handler wires the list could leave the screen showing no alerts while every existing test still passes. I want a test that builds a real home screen setup, triggers a warning through the location tracker, and confirms that the alert list actually shows it. That closes the gap between the view model and what the user sees.

The existing tests in HomeViewModelTest drive the tracker, idle the main looper, and assert on viewModel.rows(). For example, one expects an empty list of NavigationWarningType. That covers the data, but not how HomeLocationHandler binds those rows to the RecyclerView with id rvViewAlert. So I want a test one level up. It builds a Robolectric AppCompatActivity, puts a RecyclerView with that id and a LinearLayoutManager inside a FrameLayout that acts as the sheet, and constructs HomeLocationHandler from it. The two nulls are passed as-is, and the NavigationDataSource and PermissionHandler come from the existing proxy helper.

Then I call tracker.onPermissionDenied(false), which should produce one warning row, and read list.adapter. The adapter probably diffs on a background thread and posts the result to the main thread, so a single looper idle is likely not enough. I poll instead: idle the main looper, stop once itemCount is above zero, otherwise sleep briefly. I cap this at 50 tries so a broken binding fails quickly rather than hanging. I then assert exactly one item, so duplicated rows would also fail the test. I'd rather poll than swap in a synchronous differ, because that would mean changing production code just for the test.

I need imports for FrameLayout, AppCompatActivity, LinearLayoutManager, RecyclerView, NavigationDataSource, PermissionHandler and Robolectric. No production code changes are needed, though I should still check that the handler's constructor order matches what I pass.